Infinite scrolling breaks in the anime movie and anime list screens. Once a list has been scrolled to its end, choosing a new filter (genre, year, highest rated or studio) does not load more pages. Searching a second time can also turn paging back on while search results are showing. Each new filter should page from the start again. Paging should come back only when the user returns to the full list.

At present, the search result callback switches the RecyclerView to searchAdapter and turns paging off. But when the adapter is already searchAdapter, the else branch calls setPagingEnabled(true). So a second search enables paging on search results, which have nothing more to page. That is backwards. I'm dropping the else branch so search results never page. Paging should come back where the list returns to the full adapter: the branch in the search handler that sets movieAdapter (adapter in the list fragment). There I'll call setPagingEnabled(true) right after setting the adapter.

The filter handlers for genres, years, highest rated and studio each reset the loader or presenter offset to 0. They leave BaseListFragment's reached-end state untouched. If the previous list was scrolled to its end, the new filter probably stops after its first page. I'll call setReachedEnd(false) next to every setOffset(0). Resetting inside each handler keeps the reset tied to the offset. A single central hook would be easy to miss for some filters. Both fragments need the same edits, and any other BaseListFragment subclass with filters should be checked too. A test should check three things. After reaching the end, applying a filter loads further pages. A repeated search keeps paging disabled. Clearing the search re-enables it.